When a date range that includes a time of day, such as "2026-05-01 08:00:00", is passed for click URL stats, the per-URL detail rows can disagree with the totals. The totals count whole days. The details should count whole days too, so the two views sum to the same click count.

Today `queryClickUrlInfo` hands the raw `from` and `to` strings straight to `findByCondition`, in placeholder order aid, site, from, to. `queryClickUrlCount` instead binds the dates as SQL dates, so its range covers whole days. When `from` carries a time, the detail query probably compares against that exact instant or string, which leaves out part of the first day. Its rows then add up to fewer clicks than the total reports. I want the detail query to bind `new java.sql.Date(dFrom.getTime())` and the same for `dTo`, matching the count query. I still need to check that `dFrom` and `dTo` are already parsed in that method the same way they are in the count path. I'd rather reuse the count query's binding than reformat the strings by hand, because one shared rule keeps the two paths from drifting apart again.

In `StatDaoTest`, the existing fixture for `CLICK_USER` and `AID` already gives 35 clicks across the range. The test should call `queryClickUrlInfo` for site "a.com" with from "2026-05-01 08:00:00" and to "2026-05-02", sum the "click" column, and assert 35. It should also assert that `queryClickUrlCount` with the same arguments returns 35 clicks, which pins down that the details and the totals agree.